The composables `g`, `h` and `i`, and the song row composables `l` and `m`, re-register themselves for recomposition through helper classes with opaque names (`A_2`, `H4.M_2`, `H4.L_2`). Nobody reading this file can tell what those restart callbacks do or what they dispatch to. Point these restart hooks at the readable, properly typed equivalents so the recompose path can be followed. Behaviour, including the arguments and the dispatch kind each site passes, must stay the same.

Each of `g`, `h` and `i` ends the same way. It takes `composer.r()`, and if the scope is non-null it sets `scope.d` to an `A_2` built from navController, playerController, station, changed and a kind of 0, 1 or 2. That lambda is a three-way dispatcher that calls back into `g`, `h` or `i` depending on kind. `l` and `m` do the same with `H4.M_2` and `H4.L_2` to restart a simple song row and a full song row. The readable dispatcher class, `app.ui.compose2.DispatchLambda`, already has the right switch. But its third field is typed `Destination` and it casts the composer to `Composer`, so it cannot take the `station` argument these sites pass. I fix that class first: `callbacks` becomes `Station`, the composer cast becomes `app.helpers.p_2`, and `host` is cast to `a3.C_2` when it calls `a_2.g/h/i`. Then I swap the import and the three constructions here, keeping the same kind values.

For `l` and `m` I use the fully qualified `app.ui.components.SongRowSimpleContent` and `SongRowContent`. Their constructors probably mirror the current argument order, but I still need to check that in the other file. The `changed` value still goes in as the unused index slot, and the dispatcher recomputes flags itself, so that path stays as before. A test should recompose each of `g`, `h` and `i` and confirm that the matching function is re-invoked, not a sibling. It should also confirm that song rows restart with their modifier, item and sizes intact.